The auto-crafter tests no longer reach the grid slots they are meant to exercise. The page's grid entries (the recipe picker grid and the ingredient grid) now expose their clickable control as a nested #SlotButton element inside each entry, rather than the entry itself being clickable. As a result, clicks addressed to the bare grid entry miss the button. Update the tests so that picking a recipe and taking an ingredient back out work again against the current page layout.

Today the test helper crafterWithRecipe and the main test body issue console clicks such as "click #PickGrid[0] Action=pick Slot=0" and "click #IngGrid[0] Action=takein Slot=0". These address the grid entry element directly. Probably each grid entry is now built from a slot template whose interactive part is a child named SlotButton. If so, the event binding for pick and takein sits on that child, and a click on the bare entry selector would not fire it. Then no recipe gets set, and the following assertions on #RecipeName.Text and on the crafter's items would fail. Since no other code file changes along with this, I'm fixing the selectors in the test rather than touching the page.

The fix appends " #SlotButton" to every grid click, in the helper and in both direct calls. The Action and Slot arguments stay exactly as they are, because only the target path moved and the event data did not. I'm keeping the index inside the brackets on the grid entry, as in #PickGrid[pick] #SlotButton, so the descendant selector is scoped to the right entry. The existing assertions already pin down the behaviour. Picking entry 0 must show Chest_Wood and store "recipe=Recipe_Chest_Wood;". Taking slot 0 back must leave only "1 Ingredient_Stick 2" in the crafter. Nothing new needs asserting. It is still worth checking whether any other tests click these grids with the old selector.